Across the AI-recognize request classes, result status and data-type values are written as bare integers such as 1, 2, 3, 10 and 13. Readers have to guess what each number means, and a mistyped number slips through easily. Every site should use the project's named result constants, with no change in behaviour.

In the lottery-draw request, onDataReady sets status 3 when the "data" object is missing. Otherwise it sets status 1 and then builds a one-card list from starName. The sibling requests do the same thing with raw numbers: prize info, screenshot, star info (2 for loader status 255, 3 for anything else), BGM guide (data type 13) and person (type 1). The lottery-draw controller compares getType() against 10 and getDataType() against 1. The meanings live only in comments. IAIRecognizeResultConstants already exists, so I'll use its NORMAL, ERROR_TIMEOUT and ERROR_OTHER statuses and its TYPE_DATA_* values rather than define per-class constants. That keeps one source of truth.

Each constant must equal the literal it replaces, or behaviour shifts silently. I should check that mapping in the interface first. The person request's mCode2Status entries (4, 5, 7) are another kind of literal, which I'm leaving alone here. Any file that lacks the import needs it, as the controller does. A test should confirm that a missing data object still yields ERROR_OTHER and a present one yields NORMAL.